On the TV, opening a single-choice dialog does not always put focus on the row that is already checked. Sometimes a different row gets focus. Focus should start on the selected option, so a remote user can see the current choice and change it from there.

Right now the dialog focuses choices.get(spec.selected) whenever spec.selected falls between 0 and choices.size(). That treats the selected item index as if it were a position in the choices list. When the items are shown in a different order (itemOrder), or when choices holds a different set of views than the items, the index lands on the wrong row. If no checked item is found, it falls back to row 0.

I'd rather not reorder choices to match the item indices. A lookup is cleaner. If itemOrder contains spec.selected, I take its display position, get the view at that position from itemViews, and find that view's index in choices. If itemOrder is null or doesn't contain the selection, focus goes to row 0. One thing still needs checking: every entry in itemViews has to also be in choices, or indexOf returns -1. A good test would open a reordered single-choice dialog and confirm that focus lands on the checked row.